Connecting with AWS simple auth fails when the server name field is empty. An empty region is not replaced by the "AwsRegion" provider property, so there is no usable region, and an assumed role cannot be fetched. An empty server name should fall back to that property like an unset one does.

Today the region comes from configuration.getServerName(). The code falls back to the "AwsRegion" provider property only when that value is null, and it raises "AWS region not specified" only when the result is still null. A data source saved with a blank server field therefore passes an empty string on as the region. The existing comment says outright that an empty string passes through. That empty region then probably breaks later steps such as building the STS client for an assumed role.

I'll change both checks to CommonUtils.isEmpty. Then an empty server name also uses the provider property, and an empty or missing provider property gives the same clear error. The comment needs rewriting to match. A test should set server to empty, provider.AwsRegion=us-west-2 and a role name. It should check that the login succeeds and returns session credentials starting with "ASIA". The existing check that no region at all still gives "AWS region not specified" should keep passing.